In the article list, a play-bar item whose icon can't be loaded doesn't show the placeholder image in its own thumbnail; the fallback goes to a different view. Separately, account rows pick between name-initial avatar and photo using the wrong icon field, so avatars show inconsistently.

In the play-bar branch, the first comma-separated entry of entity.getIcon() goes to MyUtil.loadImageDymic on R.id.playbar_img. If that throws, the catch block loads R.drawable.im_pub_no_image into medialayRe.getLeftIconIV(). That is a widget from another item layout, so the placeholder lands on the wrong view, or fails outright if medialayRe is stale or null here. The play-bar thumbnail is left empty. I want the catch to target the same view as the try, fetched through helper.getView(R.id.playbar_img).

The account row has a similar mismatch. Its test is Sys.isNull(entity.getIcon()), but the else branch loads entity.getAccountIcon(). An entity with an article icon but no account icon loads an empty URL instead of the initials fallback. One with an account icon but no article icon shows initials instead of the photo. I'll test getAccountIcon() so the check matches what is loaded. A test should cover both combinations of null and non-null icon fields, plus an icon string that makes the play-bar load throw.